Two voice tests, one in CatalogueTest and one in SearchTest, each build the same fake speech recognizer (a ResolveInfo for "host.speech.Recognizer" registered for ACTION_RECOGNIZE_SPEECH) by hand. The setup should live in one place, so that every voice test shares a single consistent way to say "this device has a recognizer".

Right now CatalogueTest.voiceSearchUsesThePhrasePicked builds a ResolveInfo with an ActivityInfo whose package is "host.speech" and class is "host.speech.Recognizer". It then registers that through the shadow PackageManager with addResolveInfoForIntent for an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. SearchTest.voicePhrasesAreListedAndAPickOpensItsResults repeats the same block word for word. Both classes extend AppTest, so the natural home is a protected static helper there, offerSpeechRecognizer, documented as making a recognizer resolvable the way it is on a device that has one. A shared fixture class would be the other option, but AppTest already holds helpers like printScreen, so I'll follow that pattern.

AppTest then needs the Intent, ActivityInfo, ResolveInfo and RecognizerIntent imports. Each test class drops ActivityInfo and ResolveInfo, but keeps Intent, and keeps RecognizerIntent, because the tests probably still check the intent's action or extras. The helper registers the recognizer exactly as before, so both tests should behave the same and still pass without changes to their assertions.